The class that builds the bar's title slot, a column holding the title and, when non-null, the subtitle, does not compile. Many of its imports use short package prefixes that match no real package. Among them are font.FontWeight, foundation.Arrangement, functions.Function2, jvm.Lambda, node.ComposeUiNode, runtime.Composer helpers and ui.Modifier. These should resolve against the actual Compose and Kotlin runtime packages so the title slot builds and renders as before. Sibling library components have the same problem and need the same correction.

Right now TitleContent imports most of its dependencies from package names that do not exist. The Kotlin function interfaces come from "functions", Intrinsics and Lambda from "jvm", the Compose layout types from "foundation", and the runtime helpers from "runtime". LayoutKt and MeasurePolicy are worse: they come from "ui.unit", which is the wrong package altogether, since they live in androidx.compose.ui.layout and not in the unit package. The class body presumably refers to these by simple name, so only the import lines are broken. Composer itself already comes from androidx.compose.runtime, which confirms the right target.

I'm fixing each broken import to its real home rather than touching the body. FontWeight goes to androidx.compose.ui.text.font. Arrangement, ColumnKt and ColumnScopeInstance go to androidx.compose.foundation.layout. The Function types go to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. The node, runtime, Alignment, Modifier and TextUnitKt imports also move to their androidx.compose packages. Because kotlin.jvm.internal.Lambda is generic in its return type, TitleContent should extend Lambda<Unit>, matching the Unit result of its Function2<Composer, Integer, Unit>. That avoids a raw type.

Several imports here still point at short prefixes: graphics.Color, material3.TextKt, runtime.SkippableUpdater, runtime.Updater and the style.TextAlign/TextOverflow pair. They still need a look before the file can fully resolve. The same kind of correction is underway in AccordionHeader, HttpErrorView and LeadingIconSlot, so they should stay consistent. The check that matters is that the module compiles. A rendering test should confirm the title always appears and the subtitle appears only when it is non-null.